The TV player's key action job still relies on the old glue-layer key action type and the old dispatcher accessors. The key dispatcher now lives in the keyevents package and publishes remote actions as a shared flow. The job should collect from that flow and hand each action to the activity, so remote keys keep working on the TV playback screen.

Right now KeyActionJob imports KeyAction from the glue package. Its invoke calls activity.getKeyEventDispatcherViewModel().keyActionFlow() and collects with a KeyActionCollector, and performKeyAction forwards each action to activity.handleKeyEvent. The dispatcher's new form is a property-backed view model, keyEventDispatcherViewModel. It has a remoteActions SharedFlow of RemoteAction values, emitted only on key down. So the job has to read the property and the flow, and forward to handleRemoteAction instead.

I import RemoteAction under the alias KeyAction instead of renaming every use. KeyActionCollector does the same, so the two files stay consistent and the change stays small. The doc comment still mentions handleKeyEvent, and I should probably bring it into line with the new method name. I still need to check that VideoActivityTv declares handleRemoteAction with a RemoteAction parameter, and that keyEventDispatcherViewModel is visible from this package.

A test should check that actions emitted on remoteActions reach handleRemoteAction one at a time, in emission order.